When the server's reply to adding a matched infrared device is not valid JSON, the one-by-one match screen shows no message at all, and the user can't tell that the add failed. An unparsable reply should show the same failure toast as any non-success status.

Right now the response handler in OneByOneMatchFragment parses the body into a JSONObject and reads "status" with optString. Only "120" counts as success. Every other value, including the empty string from a missing field, shows wifi_infrared_2_add_fail. If the JSONObject constructor throws JSONException, though, the catch only calls printStackTrace. So a garbled or non-JSON body silently does nothing on screen, which looks to the user like the tap was ignored.

The smallest consistent fix is to show the same failure toast inside the catch and to update the comment that currently says unparsable bodies are only logged. I won't fold this into the status check, because the parse fails before any status exists. OneClickMatchFragment has the same pattern, so it gets the same change to keep the two flows alike. A test should check three cases: a non-JSON body gives the fail toast, a missing status gives the fail toast, and "120" still gives the success path.